SoundPlayer handles its two source types inconsistently. An HTTP URL is set on the MediaPlayer but never prepared, so such a sound is not ready to play when construction finishes, unlike an asset sound. Each asset load also leaves its file descriptor open. Both source types should be ready after construction, with no descriptor left open.

In the constructor, an "http://" path only calls setDataSource and stops there, as the javadoc says. An asset path opens an AssetFileDescriptor through AssetLoader.getAssetManager().openFd, with the first character of the path dropped. It passes the descriptor's file descriptor, offset and length to the player and then calls prepare. So a player built from an HTTP path is left unprepared. Any start call on it probably fails or does nothing unless the caller prepares it first. The AssetFileDescriptor is never closed, so every asset sound holds a descriptor open.

I'll call prepare in the HTTP branch too. This blocks the calling thread while the stream buffers. I'm taking that cost so both paths behave the same, rather than using prepareAsync, which would need a listener and a "not ready yet" state. Callers that used to prepare HTTP players themselves probably need a look, because a second prepare is no longer needed. I'll close afd right after setDataSource, since the player keeps its own copy of the descriptor. I'll also update the javadoc. A test should check that an asset-built player can still be prepared and played after the descriptor is closed, and that an HTTP player is playable straight after construction.